The Robolectric test suite casts the result of nearly every findViewById call to ListView, WebView, ViewPager, GridView, RatingBar, CheckBox, TextView or CalendarCard. The compile target's findViewById is generic, so these casts are redundant. They clutter the tests and fill the build with redundant-cast warnings that bury the ones that matter. I want the tests to read without these casts, in MsgPointsTest and the other test classes alike. Behaviour and assertions must stay exactly as they are. Only the redundant casts should go.

In MsgPointsTest, every lookup of a typed view is written as an explicit cast. Examples are the ListView in clickRow, the message list lv_message, the prize list lv_score, the person list lv_person, and the WebView webView in the article and prize-detail checks. The generic findViewById on Activity, View, Dialog and the fragment's root view infers the return type from the assignment target, so each cast does nothing. The project probably compiles against an SDK level new enough for that, since HomeTest, SocialTest, EvaluationTest and ScheduleTest move the same way at the same time. The only real cost is noise and the compiler or lint warnings they produce.

My approach is to drop the cast wherever the result goes straight into a typed local variable. Inference then does the work. I leave expression-position casts alone, for example ((CheckBox) msg.findViewById(R.id.cb_remove)).setChecked(true) in deleteMessages. There is no assignment target to infer from, so dropping that cast would resolve to View and the setChecked call would not compile. The same applies elsewhere, such as the LinearLayout getChildCount check in HomeTest and the TextView getText calls in ScheduleTest. I could introduce locals to remove those too, but that changes the shape of the tests for little gain, so I keep them as they are.

A few edge cases need care. Final locals captured by lambdas, like the WebView web used inside waitUntil, still infer correctly from their declared type. In HomeTest, a ListView is taken from start(open, Act_WatchMsg.class).findViewById(...). That infers properly whether start returns the activity type or a plain Activity, because Activity's findViewById is generic as well. The fragment case in EvaluationTest goes through f.getView(), which returns View, and View's generic findViewById covers that too. Inference replaces an explicit runtime cast with an implicit one at the assignment, so a wrong view type would still fail with a ClassCastException as it does now.

The same cleanup has to happen across the sibling test classes so the suite is consistent and the warnings go away everywhere. That covers dialogs, pagers, grids, rating bars and the custom CalendarCard in ScheduleTest. No production code needs to change. I should also look over the rest of the test sources for stray casts this pass misses.

No new test is needed, because this is a pure source cleanup. The existing tests are the check. They must still compile and pass with identical assertions, such as the "报名成功" title, the img_new visibilities, the WebView content containing "如何识别虚假兼职" or the prize image URL, and the "未选择人员" toast. A clean compile with fewer redundant-cast warnings, plus an unchanged pass rate, is what pins this down.